The channel list adapter no longer builds against the rest of the project. The callback interfaces its two constructors take, the channel database query it uses to find pinned channels, the image request type and its fit option, the shared click listener, and the inflate helper have all been renamed or reworked elsewhere. The adapter still uses the old names. It needs to follow those changes so the grid and home-row channel lists compile and behave as before: same pinned-channel marking, same logo loading, and the same click handling for grid items and home rows.

Right now `ChannelListAdapter` has two constructors. The grid one sets mode 0 and takes a `GridSectionCallback`. The home one sets mode 1 and takes a `HomeChannelCallback`. Both open a `ChannelDatabase` on the application context, iterate `getChannels(1)`, and collect the `uniqueCode` of every non-null channel that has a code. When binding, a channel with a `thumbnailUrl` gets an `ImageRequest` with `deferred = true` and then `centerCrop()`. A channel without one falls back to `ic_launcher_foreground`. Each item view gets a `ChannelClickListener` carrying byte 3 for grid items or 12 for home rows. View holders are inflated through `ViewUtils.inflate`.

The trouble is that the surrounding code has moved on. The database method is now `loadChannels`. The image loader hands back an `ImageRequest2`, and the flag this adapter sets is now called `fit`. The adapter's callers pass a `SectionItemClickListener` and a `TaskHandler`. The shared click class is `ClickDispatcher3`. Other adapters are going through the same renames: `VipPlusChannelAdapter` switches to `ImageRequest2`, and `SwitchTask` replaces `deferred = true` with `fit = true`. Some of these names, such as the numbered suffixes and `TaskHandler` as a callback type, are unclear. I'll match what the project uses now rather than rename them myself, because the callers decide which types the constructors have to accept.

I'll keep the edits mechanical so behaviour doesn't move. The pinned-set loop stays as it is: same argument 1, same null and empty-code skip, and the set still collapses duplicates. On the image side, `fit = true` goes where `deferred = true` was, and `centerCrop()` and `into(logoView, null)` stay the same. In `VipPlusChannelAdapter` there is also a `fit()` method call. Here I want the field assignment, the same form `SwitchTask` uses, and not that method. I'll confirm that `ImageRequest2` exposes `fit` as a writable field. The click mode bytes 3 and 12 must not change, because the dispatcher probably branches on them to tell grid taps from home-row taps.

For inflation, I could hunt for whatever replaced `ViewUtils.inflate`. It's simpler to call `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)` directly, which needs the `android.view.LayoutInflater` import. I'm assuming the old helper did exactly this: the parent's context, parent passed for layout params, and not attached. That is probably true given the arguments it took, but I'll check before relying on it. If it attached views or used another context, the holder's layout params or theming could change.

Outside this file, every place that builds the adapter has to pass the new callback types. The second constructor's doc comment says it matches the grid one except for mode and callback type. That stays true as long as I make the same `loadChannels` change in both constructors. I also need to confirm that `loadChannels(1)` returns the same kind of collection with the same meaning for its argument as `getChannels(1)` did. Otherwise the pinned marking would quietly change.

Testing starts with the build. Beyond that, a test should pin down that only channels returned for argument 1 with a non-empty `uniqueCode` end up pinned, and that null entries and duplicates are handled. It should check that a channel without a thumbnail gets the launcher drawable, while one with a URL gets a request with `fit` set and center crop. It should check that grid items dispatch with byte 3 and home rows with byte 12. Finally, it should check that `onCreateViewHolder` inflates the grid layout in mode 0 and the home layout otherwise, without attaching either to the parent.